The layout-manager selection in the custom-route "open up" fragment compares mType against bare 0, 1 and 2. That makes the layout choice hard to read and easy to get out of step with the other route fragments. It should use the shared named layout types that the sibling fragments use.

In initData, CustomRouteOpenUpFragment picks a RecyclerView layout manager from mType. At 0 it uses a LinearLayoutManager, at 1 a two-column GridLayoutManager, and at 2 a two-span vertical StaggeredGridLayoutManager. If none match, null is passed to setLayoutManager. The magic numbers hide what each branch means. Sibling fragments such as CustomRotNoOpenFragment already compare against TYPE_LINEAR, TYPE_GRID and TYPE_STAGGERED_GRID, so this file is out of step with them.

I'll replace the literals with those names and change no behaviour. That only holds if the constants resolve here, probably through BaseFragment, and equal 0, 1 and 2. I still need to check that, because any place that sets mType to a raw number depends on the mapping. The query-route fragments that assign mType = 0 should switch to TYPE_LINEAR at the same time. The unmatched case that leaves the layout manager null stays as it is. A test should confirm each type value still yields the same layout manager class and span count.